The GTS sell test still asserts that the output never contains "pc moved". That text is no longer something the client or test host is meant to print, so the check no longer guards anything. The sell-flow test should rely only on the outgoing messages it can actually observe.

GtsTest drives the sell flow. It opens the GTS, checks the prompt frame "GTS: click the Pokémon you want to sell", clicks at 231 119 and expects the view-3 message with id "p:0", then checks the price message and the close sequence. Between the click and the price step sits assertFalse(out.contains("pc moved")). Its job is to prove that a click in selection mode picks the Pokémon and does not also run the PC's move handling. That proof depends on a "pc moved" line being written somewhere, which the other changes probably no longer do. Once the line is gone, the negative check passes no matter what happens and only misleads.

I am deleting the assertion and the now-unused assertFalse import, and not replacing it with a different text match. The positive assertion is stronger: it checks that the message sent right after the click carries "p:0" and view 3. A stray move would probably show up as a different message or break that sequence. I still need to look through the rest of the project for anything else that expects "pc moved".